The app's token-sending task never sends the token anywhere. It only logs it and then does nothing, so the store service never learns about the device, and response and statusCode stay empty. The token should be posted to the store's register endpoint and the service's answer kept. The endpoint should also be redirectable through a system property, so that a local service can receive the token during testing.

Right now readResponse logs params[0] and then its try block builds a throwaway ArrayList. No request is ever made, and url_g is never used. Whatever code follows in the method and reads inputStream has nothing to read. I plan to open an HttpURLConnection to url_g and send a form-encoded POST body of token= plus the URL-encoded token. Then I record the result in statusCode and hand connection.getInputStream() to the existing reading code, which fills response. Since that reading code already exists, I leave it as it is rather than parse the body here. The ArrayList import goes, because nothing uses it anymore.

I make url_g read System.getProperty("token.service.url") and fall back to the current address. That lets a test aim the task at a loopback server without adding a constructor parameter. Failures such as an unreachable host or an error status still throw inside the try. They get logged as "Fail 1" and the method returns null, so response stays null. Tests should check three things. First, a posted token is echoed back and the store's count grows across two sends. Second, a non-JSON 200 reply leaves response null. Third, a stopped server also leaves it null. That third case probably relies on the existing parse path catching its own errors, which needs a look.